The create-food screen calls base-activity helpers that no longer line up with the shared activity base class, and it cannot build. Its setup, discard confirmation, screen naming and window-layout calls should go through the same shared entry points that the other form screens use. That way the screen compiles and behaves the same as its siblings.

Today CreateFoodActivity marks setupDefaults as an override and calls super.setupDefaults(). It starts in onCreate through super.initBase and asks for confirmation on back through showDiscardConfirmation. In onPostCreate it calls LayoutHelper.applyInsets. The sibling activities have the same kind of drift. Between them they use different names for the init call (initBase, setupActivity), for the discard prompt (confirmDiscard, handleBackPress, confirmBackPress, confirmExit) and for the layout helper. They also mark screen-specific methods as overrides of base methods that probably do not exist. My plan is to line this activity up with one vocabulary: super.initialize, showDiscardDialog and LayoutHelper.show. setupDefaults becomes a plain local method, so I drop both @Override and the super call. setScreenName is already the common name, so it stays.

I am deliberately not adding a setupDefaults to BaseActivity. That hook is specific to this screen, and the siblings handle their own hooks the same way. The existing control flow stays as it is. The all-empty check still backs out directly, and the confirm listener still calls CreateFoodActivity.super.onBackPressed, so the dialog is not shown twice. I still need to confirm that BaseActivity defines initialize, showDiscardDialog and setScreenName, and that LayoutHelper.show takes the same arguments. A test should pin down two things: back with empty fields leaves at once, and back with any entry shows the discard dialog.